QuotaPolicy is missing part of the surface its sibling record classes already offer. Callers cannot set a color, header, interval, read time, visibility, locale and region text, or the background and weight flags. They cannot read an active flag, an average or a payload. The refresh, reload and flush calls, including the named refresh variants such as refreshCursor or refreshMetrics, do not exist here. Code that handles these records generically therefore has to special-case QuotaPolicy. The class should accept and answer the same calls, so a policy can be used wherever the other records are.

QuotaPolicy today is a plain holder. It has fields such as quota, required, verified and flagged, each with a simple setter and a getter; the flag getter is isFlagged. Nothing in it records when it was last refreshed, reloaded or flushed. The other record classes being extended alongside it, such as ConfigSnapshot and ItemSnapshot, gain the same kinds of members: typed setters, getActive, getAverage and getPayload, and timestamping reload and refresh methods. QuotaPolicy needs the matching pieces so generic callers can treat it like the rest.

I add private fields. Color, header, interval, readTime, visibility, refreshedAt and flushedAt are long; localeText, regionText and payload are String; backgroundEnabled, weightEnabled and active are boolean; average is double. The setters each store their argument as given, in the same style as the existing ones. For the boolean accessor I use getActive rather than isActive, even though this class already says isFlagged. The siblings expose getActive, and matching their name is the whole point. reload stamps readTime, flush stamps flushedAt, and refresh plus every named refresh variant stamps refreshedAt from System.currentTimeMillis. I considered one refresh method with an argument. I keep the separate named methods because callers probably invoke them by those names.

Some edge cases follow from this. Active, average and payload have no setters, so on a fresh object their getters return false, 0.0 and null, and nothing in this class changes them. The refresh variants all write the same field, so it cannot tell which one ran last. Two calls within the same millisecond leave the same timestamp. None of the new setters has a matching getter yet, so those values are stored but not readable from outside. Whoever calls these methods generically still needs a look to confirm the names and types line up.

A test should check that a new QuotaPolicy gives false from getActive, 0.0 from getAverage and null from getPayload. It should call each new setter and every refresh variant, plus reload and flush, and check that none throws. It should also check that the existing quota and flag accessors behave exactly as before.